Across the app's Robolectric tests, several tests start the app and reach the login screen by copying the same steps: start MainActivity, tap the privacy dialog's positive button, tap the login row, follow to LoginActivity. The copies have already drifted apart. I want one shared way to start past the privacy prompt and open login, so the tests stay short and consistent.

In the account tests, logInFromMine and registerLogsTheNewAccountIn both call AppRunner.start().get() and click POSITIVE on AppRunner.privacyDialog(). They then tap rl_to_login and follow to LoginActivity. The second test also calls loginName(main) and discards the result. That call probably just makes sure the Mine tab is built. FormTest's private openLogin does the same thing differently: it uses startAccepted, taps tab 3 and clicks rl_to_login. StartTest, FollowCollectTest and HistoryTest still carry the start-plus-dialog pair.

AppRunner already has startAccepted. I'll add an openLogin(main) there that goes from a started MainActivity to LoginActivity. Each test then calls startAccepted and openLogin. FormTest's helper becomes one line, and the unused DialogAction imports go away. I still need to check that the new openLogin leaves the activity in the state these tests expect. In logInFromMine, the first assertion reads loginName before opening login, and it must still see "登录/注册". The permission request with code 10000 must still be the last one recorded on the login screen.